Recycler rows across the app are built on a homegrown holder, adapter and swipe-callback layer instead of the standard androidx RecyclerView types. That keeps the app off the library's own adapter and ItemTouchHelper behaviour. Rows, adapters, swipe-to-delete and click handling should use the standard RecyclerView types directly, with no change in behaviour.

The project is moving every holder and adapter off the custom base classes onto RecyclerView.ViewHolder and RecyclerView.Adapter. SwipeDeleteCallback becomes an ItemTouchHelper.Callback. In this click listener, two branches still cast to the old ItemHolder to read getAdapterPosition. Case 4 casts holder and case 5 casts item. The first treats -1 as NO_POSITION and ignores such clicks. Once FeedAdapter's holders extend ViewHolder, those casts will fail, so both must cast to ViewHolder. ViewHolder provides the same getAdapterPosition, so the NO_POSITION guard stays valid.

I'm keeping the change narrow: swap the import and the two casts. I won't rework how fields are passed. In case 5 the holder sits in item while holder carries the FeedMessage, which reads oddly, but that ordering is existing behaviour and I keep it as is. I still need to confirm that every holder passed here is a ViewHolder subclass now. A test should check that a share click on a detached row (position -1) does nothing. It should also check that a click on a laid-out feed row still reaches the right position.